When the device clock is wrong, the chat server's certificate fails validation while connecting. The app keeps retrying the connection every 500 ms forever and never tells the user why nothing connects. A certificate that fails validation should end the reconnect attempts and open the launcher's existing wrong-clock screen, so the user knows to fix the date and time. Every other connection error should keep being retried every 500 ms, as it is today.

Today the connect job in App loops while `g.isOnlineSuspend()` returns false. Each pass only waits `delay(500L)`, logs "DELAY RECONECT" and checks again. The loop has no idea why a connection attempt failed. `XmppClient.connect()` catches the exception, logs it, disconnects and returns false, so the cause is lost. A certificate path failure during the TLS handshake therefore looks like any transient error and is retried with no end.

To fix this I first keep the cause. XmppClient gets a `@Volatile connectError` field. It is set in the catch block and cleared after a connect/login that does not throw, and it is volatile because the connect runs on a different thread from the coroutine that reads it. The connection package already has a retry decision. It treats a `SmackException` whose cause is an `SSLHandshakeException` with a `CertPathValidatorException` at the root as not retryable: it tells `CertificateTrust` and ends with the error. Every other error it delays by 500 ms. I am moving that decision onto plain RxJava `Observable` and `Schedulers.io()` so the loop can reuse it. I prefer that to copying the instanceof checks into App, because then only one place decides what is retryable. The loop passes the failure through `RetryOnErrorFunction.INSTANCE` and blocks on the first item. A normal error therefore still waits 500 ms. A terminating error throws, `runCatching` reports the failure, and the loop breaks. One cost is that the 500 ms wait now blocks a `Dispatchers.Default` thread instead of suspending the coroutine.

If `connectError` is null, for example because no connect threw, I fall back to a bare `Exception()` so that the case is still retried. The decision calls `CertificateTrust.Companion.getInstance()`, so App must call `CertificateTrust.createInstance(this)` in onCreate before any connect can run. The test should start a local server that offers STARTTLS with a certificate the device does not accept, then log in. It should check that an activity is started, and that MainActivity started with that intent navigates to `wrongDateFragment`.